The messaging service logs every event through a tag constant it borrows from an internal Google Play services class in a com.google.android.gms.internal package. That class is not public API and can change or vanish when the Play services or Firebase libraries are upgraded, which would break the build. The service should depend only on public Firebase APIs and keep its own tag for its log output. This lets the dependencies be updated without touching unrelated code, and the log lines still group under a predictable, readable tag.

Right now onMessageReceived writes every log line with zzs.TAG. That covers the null-message and empty-sender early returns, the "From:" line, the null-data check and the notification body debug line. The only reason the file imports com.google.android.gms.internal.zzs is that shared tag. The name is unclear and it sits in an internal package. Nothing guarantees that class or its field stays the same across library versions, so the service is tied to something it has no business depending on.

The simplest fix is a private static final String TAG in MivivioMessagingService, set to "FCM" so the output still reads as Firebase messaging logs. Every zzs.TAG reference then becomes TAG, and the gms.internal import goes away. I could pull the tag from some other library class, but that would repeat the same coupling. A project-wide logging helper would be more than this needs. A local constant is the usual Android pattern.

Behaviour must not change. The same conditions still log and return. The levels stay the same: Log.e for most lines and Log.d for the notification body. Only the tag string may differ from whatever zzs.TAG held. Anyone filtering logcat by the old tag will need to filter by "FCM" now. Other files probably reference the same internal class and need the same treatment, and I'll search the project for it. A test could send a null message and a message with an empty sender, check that each returns without posting a notification, and confirm the log output carries the "FCM" tag. The build should also succeed with no gms.internal imports left in this file.